The urgent care detail view model no longer compiles. The APIs it depends on have changed elsewhere in the project. Slot grouping has moved off the list extension. The default error is now built from the error message factory itself. The create-conversation use case now returns its own nested outcome type, with a closed-hours case and no separate inactive-category case. The view model should be brought in line with these APIs while keeping its behaviour: slot lists, error dialogs, navigation to the new conversation, and loading-indicator handling.

The view model builds the clinic's appointment details by sorting the slots and calling a group() extension on the result. When categoryId is null it shows the failure dialog using ErrorMapper.buildDefaultError(errorMessageFactory). It matches createConversationUseCase.execute on a CreateConversationResult hierarchy with four cases: CategoryInactive, which does nothing, ErrorGeneric, Success and OutsideBusinessHours. Those calls point at APIs that have been reshaped. Grouping now goes through DaySlotGrouper.group, which takes the sorted list. The default error comes from errorMessageFactory.buildDefaultError(). The use case returns CreateConversationUseCase.Outcome, with ErrorGeneric, Success and ErrorClosedHours.

I will adapt the call sites rather than add shims, because the old names are gone and local wrappers would only hide that. The when over the outcome is a statement, so it may not be forced exhaustive. I still need to check that Outcome has no other subtypes this file should handle. The CategoryInactive branch was empty, so dropping it changes nothing. I will shorten the comment to say that every outcome falls through to the showLoadingIndicator reset.

The body of the closed-hours branch continues past the lines I am touching. I should check that the renamed case still carries whatever fields that body reads. Sorting stays the same, with compareTo applied before grouping. Tests should pin down that a null categoryId shows the default error dialog, that ErrorGeneric shows result.error.toDialogData(), that Success records pendingRequestId and sends NavigateToConversation, that closed hours shows its dialog, and that the loading indicator resets in every case.